Several activities call their setup step `isNetworkUnavailable()`, but that step only caches the data center, session, image cache and similar state. It never checks the network. The name misleads anyone reading `onCreate`. Rename it so the name says what the method does, and keep the behaviour unchanged.

In `ActivityChildInfo`, `onCreate` calls a private `isNetworkUnavailable()` before `initViews` and `bindData`. Its body sets `context20`, builds `GradeUtils` and grabs `DataCener.getInstance()`. Its own doc comment says it must run before `bindData`, which reads `childInfo` and `imageCache`. Nothing in it checks connectivity, and it returns void, so the boolean-sounding name is simply wrong. A reader could easily assume a network guard exists. The same misnamed method appears in `ActivityRemarkFilter`, `ActivityPersonalInfo`, `ActivityBookAgencyCourse`, `ActivitySearchAgencyCourse`, `ActivityReleaseRecruit` and `ActivityActivityDetail`.

I'll rename it to `initData` in every one of these activities. That name is plain and matches the existing "初始化数据" comments. I'll keep the call order in `onCreate` exactly as it is, because the comments depend on that ordering. Since it's private, only the local callers need updating. I also have to fix the prose comments that mention the old name, as in `ActivityReleaseRecruit` and `ActivityActivityDetail`. No behaviour changes, so the existing screens should load their data exactly as before. A quick check that each form still fills its fields is enough.